Each time the item detail page refreshes, for example on every pause and resume, the cart-count load and the detail-extra load each start on a brand-new thread pool. Those pools are never shut down, and they keep their threads after the work is done. Resuming the page a few times therefore leaves a growing pile of idle threads in the process. The page should still run these two loads in parallel with other background work, but a refresh should not leave extra threads behind.

At the moment, on Honeycomb and later, `DetailPageLoader` calls `executeOnExecutor` for both `CartCountTask` and `DetailExtraTask`. Each call gets a fresh `ThreadPoolExecutor` with a core size of 3, a maximum of 100 and an unbounded `LinkedBlockingQueue`. The keep-alive time only applies above the core size, so each pool's core threads stay alive. Nothing holds a reference to the pool afterwards and nothing shuts it down. So every refresh strands up to two pools' worth of idle threads for good.

The comment explains why a custom executor is used at all: the loads should not wait behind other AsyncTasks on the serial default executor. I want to keep that. `AsyncTask.THREAD_POOL_EXECUTOR` is parallel, already exists and is shared, so passing it keeps the parallel behaviour without creating a pool each time. I could instead keep one static pool of my own, or shut each pool down after use. Both add ownership and lifecycle code for no gain over the platform pool. The pre-Honeycomb `execute()` path stays as it is. With the concurrency imports gone, only `android.os.AsyncTask` is needed. I'll also update the comment to say why a pool per refresh is wrong.

The test should open an item page that has several images and wait for the first loads to finish. Then it counts live threads, pauses and resumes the page a handful of times while waiting for both tasks to reach FINISHED, and checks that the thread count has not grown by about one or more per refresh. The same test can also check that the slideshow thread ends when the page is destroyed. That depends on `AutoScrollRunnable` exiting on interrupt, which is being handled next to this fix.